On the change-password screen, a new password padded with spaces can pass the 6–16 length check, but the trimmed value is what gets compared and sent. The length rule should apply to the same trimmed password that is actually submitted, so users get consistent validation.

In UserAlterActivity's submit handler, the new-password length test uses et_news.getText().length(), which is the raw text with spaces included. The match against et_repeat and the value sent by UserMainchangeCustomerPswTask both use trimmed text. So "  abc  " counts as 7 characters and passes the length check. Then "abc" is compared and probably submitted. The reverse also happens: a 16-character password with trailing spaces fails even though its trimmed form fits. I'll base the length check on et_news.getText().toString().trim() so all three steps see the same string. I'll keep the existing bounds and nesting and leave validation inline rather than adding a helper.

While I'm here, the three EditText fields are declared static. That ties views to the class and can outlive the activity, so I'll make them instance fields. Tests should pin down a few cases: padded short input is now rejected, a padded input that is valid once trimmed is accepted, and boundary lengths 6 and 16 measured after trimming.